Two test classes each build their own Log4j 2 appender inline to capture what a logger writes: the Redis pub/sub test and the host-context test. The copies have drifted. One keeps formatted strings and the other keeps immutable events. The Redis test's check is also loose: it only asks that the captured line contain the channel and the payload somewhere. I want one shared way for tests to capture log events from named loggers. I also want the Redis test to assert the exact message it expects, so a change in the log format is caught.

Today `subscribedPatternIsReceivedAndLogged` creates an anonymous `AbstractAppender` named "redis". It pushes `getFormattedMessage()` strings into a queue and attaches itself to the `PubSubRedisBaseClient` logger. `HostContextTest.logsAreWrittenOffTheCallersThread` does nearly the same. Its appender is named "test", it stores `event.toImmutable()`, and it attaches to both "exceptionLog" and "stressTestLog". Each test repeats the start-and-attach boilerplate and pulls in several Log4j core imports.

I'll pull this into a small test helper, `LogCapture.of(String... loggerNames)`, that returns a `BlockingQueue<LogEvent>`. I'm choosing events over strings because the host-context test needs the whole event, not just the text. Calling `toImmutable()` matters here: Log4j may reuse mutable event objects, so a queued reference could otherwise change under the test. The Redis test takes the logger by `PubSubRedisBaseClient.class.getName()`, which is the class-named logger it used before. Attaching has to happen after the Spring context has configured logging, or a reconfiguration could drop the appender. Both tests call the helper inside the test method, which is after context startup. After the refactor both files can drop the `LogManager`, `Logger`, `AbstractAppender` and `Property` imports. The host-context test can also drop `LinkedBlockingQueue`.

For the Redis assertion, I poll with the existing 10-second timeout. I then compare the formatted message exactly to "redis message on ability.sync: hello", and I should confirm that string matches what `PubSubRedisBaseClient` actually logs. If the poll times out it returns null, and the test now fails with a NullPointerException instead of an assertion message. That is acceptable, but less readable. The negative check still makes sure nothing captured mentions "other.sync". It only looks at what is already in the queue, so it guards against a stray message arriving before the expected one, not after it.